When a photo picked from the gallery or taken with the camera fails during compression on the profile improvement screen, the app crashes. Image processing errors there should be caught so that a failed photo no longer brings down the whole app.

In ImproveProfileActivity's result handling, both the gallery branch and the PHOTO_REQUEST branch build an Rx chain. The chain runs the Luban compression on a background scheduler with `.get()`, then switches to the main thread and calls `subscribe` with only an onNext lambda that attaches each file through attachUserImage. With no error consumer, any exception from compression or file handling probably becomes an OnErrorNotImplementedException and reaches the global RxJava error handler, which crashes the app.

The fix is to use the two-lambda `subscribe` overload in both places and pass an error consumer that prints the stack trace. The sibling activities (ModifyProfileActivity, ModifyCertProfileActivity, UserImproveCertificationActivity) get the same handler. UserAddCertificationActivity instead shows a toast. I keep the simpler printStackTrace here to match most of them, though giving the user feedback is worth considering. A test should feed in a path that fails compression and check that the activity survives and attaches nothing.